When a touch is cancelled partway, for example when a parent takes over the gesture, the image preview stays fully transparent, and an icon button might be left looking wrong. A failed save, share or photo open crashes the app. Cancelled touches should restore the normal look. A cancel on an untouched button should change nothing. Failures should show a short message instead of crashing.

In MainActivity the touch listener on filtered_image_view sets both image views to alpha 0 on ACTION_DOWN but restores them only on ACTION_UP. A cancelled gesture therefore leaves the picture invisible, and I'll treat ACTION_CANCEL like ACTION_UP there. The save, share and open subscribers rethrow in onError. Save and share should instead dismiss progressDialog and toast image_not_saved. Open should toast image_not_opened and keep the current picture.

IconButton swaps its background for an InsetDrawable while pressed and restores the original when released. I still need to look at how it reacts to a cancel. A cancel can arrive without any earlier press, so it must not put in a stale or empty background. In RulesTest I'll dispatch an ACTION_CANCEL built with MotionEvent.obtain before any press and assert with assertSame that the background is the very same object. After that, the existing pressed and released checks still run.